The fields and listeners behind the entry screen's spinners are misnamed. The subject is stored as "region", the age as "subjectIndex", the room index as "ageIndex", and the listener classes are named for the wrong spinner. Reading the submit check or the request string is error-prone. The names should match what they hold, with behaviour unchanged.

Right now, the age spinner's listener stores position + 9 in subjectIndex. The room spinner's listener stores position - 1 in ageIndex and makes the button clickable. The subject spinner's listener puts the chosen subject string into region. So when SubmitClickListener checks subjectIndex >= 10, it is really checking age, and the "n:::" request sends region, gender, subjectIndex and ageIndex, which are really subject, age and room index. I want to fix the names only. The validation and the order of the "///"-joined fields must stay exactly as they are, because the server reads them by position.

In Enter I rename the fields to subject, age and roomIndex, and the listeners to AgeSelectListener, RoomSelectListener and SubjectSelectListener. I also rename classAdapter to roomAdapter, the spinner locals, and locationThread to versionThread. The blocked-word match has to run on subject. The age >= 10 bound stays as it is. The first age entry maps to 9, which is probably the placeholder, so it should still be rejected. ServerTest needs to use roomAdapter, roomIndex and subject. It should still confirm that a submit with age 25, a room and "Music" goes through.